The plus page's service-state observer starts each update with leftover boilerplate. It reads an unused static index and runs Kotlin null-check assertions on the page and on the emitted state. That adds noise and ties the class to the Kotlin runtime's internal helpers for no benefit. The handler should carry only the logic that matters, with the same visible behaviour.

Right now PlusStateObserver's onChanged copies the page and the emitted ServiceState into locals. It then reads PlusPage.defaultIndex into a local that nothing uses, and calls Intrinsics.checkNotNullParameter on the page and checkNotNullExpressionValue on the state. Only after that does it switch on the state to set the car tint and waves. The index read is dead. The page field is probably set from the constructor, so that check adds nothing. I'm dropping all three statements and the Intrinsics import, and leaving the switch as it is.

One edge case: a null emission used to fail early with a named check. Without the check, it now fails when the switch reads the enum, so it still fails either way. The same cleanup applies to the other plus-page listeners and the main-activity observers. The one remaining Intrinsics use, checkNotNull in NegativeButtonListener, stays, and that file keeps its import. A test should confirm that each ServiceState still sets the same icons.